The image-pick handler in the add-ring-list dialog is very hard to read and maintain. It drives the Matisse picker through cryptically named classes and fields and then launches the picker activity by hand. Its null check goes through an unclear helper, and the neighbouring dialog click listeners have the same problem. I want this code to use the library's normal, readable public API and Kotlin's standard null-check helpers. The behaviour must stay the same: same permission gate, single image, capture enabled, same theme and request code 1002. Then future changes to the picker setup are safe to make.

Right now `MediaPickClickListener.onClick` grabs a shared spec object (`m.s.a.d.a.c.b.a`) and assigns its fields one by one, first to what look like defaults and then to the values it actually wants. The wanted values are a mime set from `m.s.a.b.b()`, capture on with an authority built from the package name, one selectable item, theme 2131820759, orientation -1, thumbnail scale 0.85, the `GlideImageLoader`, and a few booleans. After that it builds an `Intent` to `MatisseActivity` itself. It pulls the fragment out of a `WeakReference` on the `m.s.a.a` wrapper and calls `startActivityForResult(intent, 1002)` on the fragment, or on the activity if there is no fragment. The null check on the dialog goes through `h0.q.c.j_2.e`, whose meaning is unclear.

The trouble is that none of these names say what they do. Which boolean is "countable" and which is "single media type" has to be guessed from position. The double assignment makes it easy to miss which value wins. The hand-built launch duplicates logic the picker library already owns. I'd rather express the same configuration through the library's public builder: `Matisse.from(dialog).choose(...)`, then `showSingleMediaType`, `countable`, `captureStrategy`, `maxSelectable`, `theme`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `capture` and `forResult(1002)`. `forResult` handles the fragment-versus-activity choice, so the `Intent`, `Activity`, `Fragment` and `WeakReference` code can go. I keep the theme as the literal 2131820759 rather than switching to a named style, so the theme stays exactly what it is today. I could clean up the field assignments in place, but the fields would still be unnamed, so the builder is the better fix.

Mapping old fields to builder calls is where I need care. I'm choosing `MimeType.ofImage()` with media-type exclusivity on, and I should confirm that it matches what `m.s.a.b.b()` returns. The fields I'm dropping (`l`, `n`, `o` and the first-pass defaults) are probably reset by the builder's own clean-instance setup. That still needs a look, so no stale setting leaks in from a previous pick. The permission check at the top stays untouched. So do the `canPick` gate and the `requestCode` local.

The null check becomes `Intrinsics.checkNotNullParameter(dialog, "")`. The same swap is needed in the sibling listeners: `NewNameClickListener`, `CreateRingListClickListener`, `CancelClickListener`, `RenameDialogClickListener`, `RenameClickListener`, `DeleteCancelClickListener`, `FreeGainDismissClickListener` and `DeleteConfirmClickListener`. In those, `j_2.c` maps to `Intrinsics.checkNotNull`. `j_2.m("binding")` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the following `throw null` stays. The callback type in `DeleteConfirmClickListener` becomes `Function0<Unit>`. Other files probably still reference these helpers and need the same pass.

A test should tap the pick control with permissions granted. It should check that the picker activity is started for result with request code 1002, from the fragment's side. The spec it sees should be images only, single-select, not countable, with capture enabled and the package-name authority, theme 2131820759 and thumbnail scale 0.85. A second case with permissions missing should check that no picker is launched.